SaveDeviceActionBox still takes its labels as compose-resources StringResource, its click handlers as plain Kotlin Function0, and leans on Kotlin's Intrinsics null checks, the DpKt dp helper, a getter-style color read and the LocalAppColorsKt holder. The surrounding screens have moved to the project's own label, click-action, null-check, Dp and color types, so this composable no longer lines up with its callers. Bring it onto the same types while keeping its look and behaviour: same top-rounded 12 dp corners, same 12/24 dp padding, same white container color, same parameter-name checks.

Right now SaveDeviceActionBox accepts two StringResource values for the confirm and cancel labels, a boolean, and two Function0 callbacks. It null-checks the four object parameters with Intrinsics.checkNotNull, using the names "confirmRes", "cancelRes", "onConfirmClick" and "onCancelClicked". Inside the restart group it reads naturalWhite100() from the AppColorScheme consumed through LocalAppColorsKt.LocalAppColors. It builds a RoundedCornerShape with 12 dp on the top corners and 0 dp on the bottom ones, and passes that shape, the color, PaddingValues of 12 and 24 dp and a remembered composable lambda into BookmarkItemSurface.render.

The need is consistency. Sibling composables such as SimCardTypeItem and UserDeviceTopBar are moving off the Kotlin function interfaces, the compose-resources classes and DpKt.getDp at the same time. Callers of this box will therefore be handing over the project's NamedSetSpec labels and ClickAction2 callbacks, not StringResource and Function0. If I leave this signature alone, those callers and the ComposeContentLambda it builds (which already receives namedSetSpec, clickAction2, namedSetSpec2, clickAction22 and z) stop lining up.

So I retype the parameters to NamedSetSpec, NamedSetSpec, boolean, ClickAction2, ClickAction2, keeping their order so the change-bit layout described in the doc comment (three bits per parameter from bit 1) stays valid. The null checks move to ParamChecks.checkNotNull with the exact same name strings, so a failing call still names the Kotlin parameter. The dp values become Dp.constructor_impl(12), (0) and (24), with the same numbers as before. The color is read as the naturalWhite100 field instead of through a getter, and the composition local is taken from LocalAppColors.compositionLocal. One option the code suggests is keeping Function0 and wrapping ClickAction2 at each call site. I reject it because it would make this the one composable that adapts types when its neighbours don't, and it would allocate a wrapper on every recomposition.

Several things must not move. The group key -317444736, the trace string, the lambda key -1304606755, the 54 flag, and the render arguments 24576, 390 and 2671 all stay as they are, since I am only changing the types. The corner shape still rounds only the top two corners, as its comment says. Adding the Dp import is what makes the new Dp calls compile, and dropping the DpKt, Function0, Intrinsics and StringResource imports only works if nothing else uses them, so I have to make sure no other reference to them remains in the parts of the file I'm not touching.

Other places need attention too. Every caller of SaveDeviceActionBox must now pass NamedSetSpec and ClickAction2 values. ComposeContentLambda's invocation of the callbacks probably has to call ClickAction2's method rather than Function0.invoke, and that still needs a look. SimCardTypeItem reads colors via LocalAppColors.colors while I'm using LocalAppColors.compositionLocal. I should confirm those refer to the same local, or at least both resolve, before I settle on one.

For tests I want a compose UI test that renders the box with both labels and checks that tapping confirm fires only the confirm action and tapping cancel fires only the cancel action. It should also pin down that the disabled or enabled state follows z. A unit-level check should confirm that passing null for each of the four object parameters throws, with the expected parameter name in the message. A screenshot check would catch any drift in the 12 dp top corners, the square bottom corners, or the 12/24 dp padding.